Picking photos and tapping "make collage" should open the editor on a frame set that matches how many photos were chosen. This entry point still takes its frame lists and its "type" value from its own per-count frame classes. Other launch and thumbnail code now draws from a single shared group of frame sets, so this path can start on a different layout from the one the thumbnail strip offers. Every entry point should start on the same frame set for a given photo count.

Today FragmentCollageCallback branches on uris.length. For 1 through 6 photos it sets AppSettings.frameSetIndex to 0 through 5 and takes collageList from OneFrameSet.frames up to SixFrameSet.frames. Any other count falls back to index 0 and OneFrameSet.frames. It then always puts OneFrameSet.type as the "type" extra, puts collageList[0] as the "frame" extra, and passes the ids and orientations on. The trouble is the source of those arrays. CollageLauncher, FrameThumbnails and the collage view are moving to the classes in the photoframes package, each read through a frameImages array and FrameSet1.frameType. If this callback keeps the old per-count classes, it can hand the editor a starting frame the strip does not list, and it keeps the old classes tied to the build.

I'll keep the branching and the index values exactly as they are and change only where the arrays and the "type" value come from. The mapping is FrameSet1 for one photo, FrameCollageApp for two, CollageFrameSetOne for three, CollageFrameSetTwo for four, CollageFrameSetThree for five and PhotoFrameApp for six, with the fallback staying on FrameSet1. This is the same order CollageLauncher and FrameThumbnails use. "type" comes from FrameSet1.frameType no matter which set is picked, and the comment is updated to say so. I'm not adding a lookup table. The sibling classes keep the same if-chain, and matching them makes any mismatch easy to spot.

Two edge cases matter. collageList[0] requires every new set to be non-empty, so I still need to check the six frameImages arrays. Also, this class writes frameSetIndex while CollageLauncher and FrameThumbnails use layoutIndex. I need to look at whether the editor reads frameSetIndex the same way, because the new arrays only line up with the strip if it does. A test should launch with 0 through 7 photos and check the "frame" extra, the "type" extra and frameSetIndex each time.